In BarcodeUtil's Codabar framing, the check for whether data already begins and ends with a start/stop character (A–D) compares against raw numeric codes. That makes the condition hard to read and check. It should say plainly which letters it means, with no change in behaviour.

When the input already starts and ends with one of the Codabar start/stop characters, the framing code leaves it alone. Otherwise it wraps the input in 'A' on both ends. The check that decides this compares str_a.charAt(0) and the last character against 65, 66, 67 and 68. Those are the codes for 'A' through 'D', but anyone reading it has to work that out. The else branch right below already uses the literal 'A', so the two halves of the same logic read differently.

I'm replacing the numbers with the char literals 'A', 'B', 'C' and 'D'. Comparing a char to a char literal gives exactly the same result as comparing it to the matching int, so behaviour doesn't change. That includes the empty-string guard and the fact that lowercase letters are still not treated as start/stop characters. I'm keeping the expanded comparisons rather than pulling in something like an indexOf on "ABCD", so the change stays easy to review. A test should pin down the current behaviour: input framed with A–D passes through unchanged, unframed input gets 'A' on each side, and empty input gets framed.